A worn motor in a centrifuge doesn't keep its wear when the world is saved and reloaded. The motor durabilities are far larger than an item stack's damage value can hold, so the saved damage comes back wrong. Files also stack although each one wears on its own. Motors should keep their exact wear through a save, better motors should still last longer, and a file should never stack.

Right now the four motors are built with durabilities of 72000, 144000, 288000 and 576000, and the comment says even a simple motor outlasts the longest sample. Those numbers don't fit the game's 16-bit item damage. A motor in the centrifuge slot is written to NBT with its damage, and anything past the 16-bit range comes back as a different value. So the wear recorded on a half-used motor is lost or garbled when it is saved. I'm keeping the doubling ladder but starting lower: 4000, 8000, 16000, 32000. Even the top one stays inside a signed short. I'm not changing how damage is stored. Motors are plain damageable items, and the game's save format decides that.

The cost is that a long sample may now need more than one motor. I'll rewrite the comment to say so. I still need to check that the centrifuge code handles a motor running out partway through a sample. I'm also setting FILE's max stack size to 1, because a damageable tool that stacks makes no sense.

Tests should cover three things. Each motor's max damage must be strictly greater than the previous one's. A centrifuge holding a motor just short of its max damage must save through NBT and reload with exactly the same damage. FILE's max stack size must be 1.